The update tests in MainScreenTest are flaky when run one after another. When the app starts it writes its own remote config defaults, and those can land after the test has set a key to "99.0" and wipe it out, so the update prompt may not appear. The tests need to pass reliably in any order.

Right now launchWithUpdate waits only until the one key it is about to change reads "0", then calls setDefaultsAsync with that key set to "99.0". The app writes its own defaults again on every start, and both softUpdateVersionAndroid and hardUpdateVersionAndroid are "0" there. When the previous update test left the other key at 99.0, the key under test can already read "0" before this start's defaults have been applied. The app's write can then arrive after ours and put the key back to "0". Waiting on the single key does not tell me the app's defaults are in.

I'll make the idle condition wait until both update keys read "0". That only holds once the app has applied its defaults on this start, so my override goes on top of them. A comment should explain this, because the check looks redundant otherwise. QuestionnaireScreenTest has the same problem with questionnaireConfig, so it needs a matching wait until all seven pages are in. What the tests must confirm is that the update prompt appears whichever update test ran before.